Several protocol send methods are misnamed. The one that sends the packet to enter a map is called as if it bought an item, and the area-select callers read as though choosing an area makes a purchase. These names should describe what the packets really do, so the map-entry code can be read and maintained without confusion.

The area-select handler switches on dialog choices. Case 4 sets screenId to 30 and sends -2. Case 2 and the case just before it set the mode to 1 or 0 and send pendingState.id. All three call GameProtocol.sendBuyItem. That method writes bytes 9 and 1 and then an int. In every call site I can find, the int is a map or room id: pendingState.id, a holder id, -90000 minus a monster id. So it joins a map. It has nothing to do with buying. The name misleads anyone tracing navigation.

I am renaming the method and its parameter to express joining a map, not adding a wrapper, so that no stale alias is left behind. The packet bytes stay exactly as they are. That makes this purely a naming change, and behaviour must not differ. Every caller has to be updated, including those in WorldMapScreen, ShopScreen, CommandHandler and CacheListScreen. While doing this I am also giving the misnamed 9/17, 4/3 and panel-label senders accurate names. A test should pin down that each renamed sender still writes the same opcode bytes and int.